The account listener and its callback are named as if they deliver a token, but the notifier actually hands them the user's account id. The naming misleads anyone implementing or calling it and should describe an account change carrying an account id.

Today the notifier reads `AppState.getAccountInfo()`. When a user account exists, it takes `getAccountId()` into a local called `token`. If that value is non-empty, it walks the raw `listeners` list and calls `onAccountToken(token)` on each `AccountTokenListener`. The interface's own doc already says it is called with a non-empty account id only, so the "token" wording is simply wrong. I could instead make the notifier deliver a real token, but both activities feed the value straight into `PortraitUtil.loadPortrait`. Changing what is passed would change behaviour. Renaming keeps the behaviour and fixes the description.

I rename the interface and its method, rename the notifier's local to `accountId`, and update the `addListener`/`removeListener` signatures and the cast inside the loop. The interface's file moves with the new name. `AccountDetailActivity` and `MyAccountActivity` need their imports, `implements` clauses and overrides updated, plus the comment in `MyAccountActivity` that mentions the old callback.

Their parameter names (`newToken`, `token`) and the "new token" comment in `AccountDetailActivity` probably deserve a later look. The empty-id guard and the warning against modifying the list during iteration stay as they are. A test should pin down that listeners receive exactly the account id when it is non-empty, and are not called when the account is missing or the id is empty.